The expert-area callback is hard to follow because it calls opaque one-letter methods on the refresh layout and the fragment, and parses responses through unclearly named helper classes. I want it to use the ordinary, self-describing APIs of the refresh layout, the Fragment class and the JSON library, with the same behaviour as today. This matters for maintenance and review, and it keeps the callback consistent with the other response handlers being cleaned up the same way.

Today, on code 1003 the callback calls `refreshLayout.l()`, builds an Intent from `fragment.h()` and launches VipActivity through `fragment.k0(...)`. On success it parses the whole response a second time with `new h_2().c(response, ...)`, getting the generic type from the `.b` field of an anonymous `a_2<BaseResult<List<ResArea>>>` subclass. `onError` calls `r()` and then `l()`. None of these names says what it does. I read them as, in order, finish load-more, get the host activity, start an activity, Gson's `fromJson`, a `TypeToken`'s `getType()`, and finish refresh. So I switch the calls to `finishLoadMore`, `getActivity`, `startActivity`, `new Gson().fromJson` and `new TypeToken<...>(){}.getType()`, and `onError` becomes `finishRefresh` followed by `finishLoadMore`. The anonymous subclass has to stay, because that is how the generic `List<ResArea>` type survives erasure. The `f5`/`z4` imports go, and the Gson imports come in.

The control flow does not change. 1003 still returns right after launching VipActivity, and a null or empty list still leaves the earlier areas and pickers alone. Whether `getActivity()` can be null when the fragment is detached is probably the same risk as before, but it still needs a look. The brand-rank and search-expert handlers and HotVideoFragment get the same renaming, so their call sites have to match. A test should check three things: code 1003 finishes load-more and starts VipActivity, a sample response parses into the expected `ResArea` list, and `onError` finishes both the refresh and the load-more.